When the forecast text for a day or night includes a precipitation chance, that sentence is glued straight onto the preceding description with no punctuation or space, so users see run-on text. The precipitation chance should read as its own sentence, and text that already ends a sentence should not get doubled punctuation.

In the forecast parsing, daytimeAppearance and nighttimeAppearance are built up piece by piece. When the precipitation value is not NaN and exceeds 30.0, the code appends the capitalized precipitationChance string, the rounded percentage and "%." directly to whatever is already there. Nothing guarantees the existing text ends with a sentence break, so the capitalized phrase runs straight into the previous word. The same flaw exists in both the daytime and nighttime branches, so both need the same fix.

Rather than changing what earlier steps append, I keep the fix at the point of concatenation: if the appearance string already ends with ". ", I add nothing; otherwise I insert ". " first. This avoids touching the other contributors, whose endings may vary. Edge cases I still need to check are text that ends with a bare "." without a trailing space, and an appearance that might be empty here, since either would not produce clean output. A test should build a description with and without a trailing ". " and a precipitation above 30.0, and check for exactly one separator in each case.